The swipe-back base activity is written against single-letter types and methods in the fragmentation swipe-back library: a_2, c, a(), b() and e_(). Nobody can tell what they do. The build should instead use the library's real public API for the swipe-back interface and delegate, as the sibling fragment base and the share-element activities will. The aim is that the code stays readable and keeps compiling against the real library.

AbsBackActivity implements a_2 and holds a field of type c, built with this. It calls c.a(savedInstanceState) after super.onCreate and c.b(savedInstanceState) after super.onPostCreate. It overrides e_() to return c.a(). From where each call sits, these probably map to the swipe-back activity interface and delegate: a_2 is ISwipeBackActivity, c is SwipeBackActivityDelegate, a/b are onCreate/onPostCreate, and e_ is swipeBackPriority. I will rename all of them to those names.

I keep the field name swipeBackHelper, and the order of each super call followed by the helper call stays the same. That way the lifecycle behaviour does not change. I'm not adding wrappers or aliases around the cryptic names, because the goal is to drop them entirely. The class comment mentions e_, so it needs to change to the new hook name too.

This is not a one-file job. AbsBackFragment moves to ISwipeBackFragment and SwipeBackFragmentDelegate. The activities that share elements move to IShareElements and getShareElements(), with YcShareElement.enableContentTransition replacing b.a. EventBus calls become getDefault().post. Subclasses that call addFragment, showFragment or switchFragment move to loadRootFragment and start. Any other subclass that overrides e_() still needs a look.

There isn't much for a unit test to check. The main thing is that the project compiles. Beyond that, a quick manual check that swipe-back still dismisses these activities would confirm the mapping is right.